In the task list, toggling a task's favourite (to-do) state updates the icon after the server replies. The task's JSON data is never updated, though. If the holder has been rebound to another task by then, the wrong row's icon changes. Scrolled rows then show a stale favourite state. The stored data should reflect the new status, and only the matching row's icon should change.

Right now ToDoAsyncHttpResponseHandler, on status 0 or 1, shows a toast and sets todoIcon to ic_unfavourite or ic_favourite. It reads todoIcon from the enclosing TaskJsonHolder. Because holders are probably recycled by the list, `data` may point to a different task by the time the async response arrives. The icon change then lands on whatever task the holder now shows. The task's own JSON keeps its old "assignmentStatus", so rebinding later shows the wrong state.

I'll capture `data` in a final field when the handler is created, since that is the task the request was made for. On success I write "assignmentStatus" (0 or 1) into that captured object. I touch the icon only when `data == target`, using reference identity. The toast still shows either way. Other code that sets the icon from assignmentStatus during binding still needs a look, to confirm it uses that key and those values. A test should rebind the holder before the response comes, then check that the original JSON is updated and the new row's icon is left alone.